In the realtime player, notes in a step sometimes never sound, and the player can hang. The step's release signal fires only after a successful positive sleep. A note thread that starts waiting after the signal, or a step with no time left to sleep, is never woken. Every note of a step should always start, even when it arrives late or the step's time slot is already used up.

Right now the timing loop calls msg.notifyAll() inside the try block, straight after Thread.sleep. So the notify happens only when dd > 0 and the sleep is not interrupted. If starting the note threads used up the slot and dd is zero or negative, or if the sleep throws InterruptedException, nothing notifies. In the note thread's run(), the code sets the instrument and then makes one bare msg.wait(). If that thread reaches the wait after notifyAll has already run, it waits forever. A spurious wakeup would also let it play early.

The plan is to move the synchronized notify out of the if and the try, so it runs every time the loop reaches that point. Before notifying, it sets a new released flag on MessageTh while holding the monitor. The waiter then loops with while (!msg.released) msg.wait(). A late thread sees the flag and goes on at once, and spurious wakeups are handled too. Both sides hold msg's monitor, so a plain boolean is enough. The MessageTh comment needs updating to say what the flag means. A test should check three things: a note thread started after release still plays, a step whose dd is zero or less still releases its notes, and no thread stays blocked.